The location tests compare only the first element of a screen's wrapped text lines. When the client wraps a message across several lines, these assertions fail or check just a fragment. Tests should check the whole message no matter how the client splits it into lines.

Right now the tests read `message.lines[0]` on TextHistoryScreen, DetailScreen3 and ActionRequest, and `labels[0]` on form entries. They assume the client puts the whole text in line zero. The client wraps text to the display width, so a longer message, like the offer and quest texts I want to check on the notice board, spreads over several lines. An exact `assertEquals` on the first line then fails. A `startsWith` check passes on only part of the text.

I'll add a small static helper in LocationsTest that joins the lines with a single space, since wrapping probably breaks at spaces. Then I'll use it wherever a full message is asserted. That is the two spots in LocationsTest plus the ones in LocationsShopTest and LocationsUnitsTest, which import it statically, and the new board tests use it too. Joining with one space is a guess about how the client splits lines. If it breaks inside a word or drops punctuation, that needs a look. Single-line messages keep the same result, so the existing expectations hold.